Opening the all-comments screen for an item that has no comment address should not close the screen or crash. Some feed items, such as those in the 303 zixun list, may lack a comment URL. The screen should still open and stay up.

ShowAllCommentActivity gets a ContentBean through the "COMMENTALL" extra and probably builds its request from the bean's comment URL. When getComment_url() returns null, I expect it either throws while building the address or backs out and finishes. Either way the user is sent back the moment they tap to see comments. The same app is moving its XML and list fetches onto worker threads, so a null address could also fail later, inside a worker, and still has to leave the activity alone. I want to guard the missing address where it is used, for example by skipping the fetch or showing an empty list, and not invent a fallback URL.

For the test, I take a real item from xml/303/zixun.xml (id 303001), set its comment URL to null, and start the activity through setup(). Then I assert that isFinishing() is false. That pins down the outcome users care about, whatever the guard ends up looking like. The assertFalse import is already present in this test class.